Each review row on the profile screen shows the reviewer's score as a star bar. The score should appear as a formatted number in a text label instead, matching how numbers are formatted elsewhere in the app. Without this, individual reviews look inconsistent with the rest of the redesigned rating display, and their layout cannot drop the old star widget.

Right now ReviewEpoxyViewModel's holder keeps `ratingView` as an `android.widget.RatingBar` bound to `item_review_rating`. In bind it assigns `ratingNumber` straight to `rating`. The review item layout is probably switching to a text label with id `item_review_rating_textview`, so the holder has to follow. I'll retype `ratingView` as a TextView and look it up by the new id in `bindView`, which runs once per holder. In bind I'll set its text with `NumberUtils.getDecimalFormat(ratingNumber)` rather than calling toString. That keeps the decimal formatting and locale handling in one place instead of printing a raw float like "4.0". The RatingBar import then goes unused. The average-rating model moves to the app's own RatingBarView, but a single review only needs the number.

I still need to confirm that the item layout really defines the new id and no longer has the old one. I also need to check what getDecimalFormat returns for whole numbers and for zero. A test should pin down that binding a review with a given rating puts the formatted string in the text view, including a fractional value.